When attachments are copied into the temp file cache, the input stream opened for each attachment is never closed. Every copied attachment leaks a file-service stream. Each stream should be released once its contents are saved to the temp cache, even if saving fails.

In TcAttachmentHelper, the copy loop handles each attachment map the same way. It clones the map and opens an InputStream from the attachment file service using the stored url. It passes that stream to the temp file cache's saveAsUrl with TEMP_TIMEOUT and puts the resulting url on the copy. Nothing ever closes the stream. A bill with many attachments, or repeated copies, probably holds onto file-service resources until they are collected, if they are collected at all. If saveAsUrl throws, the stream is abandoned as well.

I'll wrap the stream in try-with-resources so it closes on both the normal and the exceptional path. A manual finally block would do the same but adds noise. close() can throw IOException, and the method currently declares no checked exceptions. Adding a throws clause would ripple out to callers, so I'll rethrow as UncheckedIOException, which keeps the signature and the cause intact. The uid rewrite and the rest of the loop stay as they are. A test should confirm that the stream returned by the mocked file service is closed after each attachment is copied, including when saveAsUrl throws.